The meta for getResource(String, BeanContextChild) is typed against BeanContextSupport, and its reflected Method is looked up on that class. getResource is a BeanContext method, though, so the meta cannot be bound to any other BeanContext implementation. Its Method also reports the concrete class instead of the interface that declares the contract. I want this meta to describe the BeanContext interface method and produce functions bound to any BeanContext. The BeanContextSupport-specific variant should stay available, because callers that need the concrete class's own declared method still rely on it. The sibling metas for this package should follow the same pattern.

Today GetResourceMeta extends DefaultMethodMeta_ with BeanContextSupport as the receiver type. Its $do returns an anonymous Function2 that calls self.getResource(name, bcc). loadMember lazily calls getDeclaredMethod("getResource", String, BeanContextChild) on BeanContextSupport.class, calls setAccessible(true), and caches the result in a transient member field. RuntimeException and Error are rethrown, and other throwables are wrapped in RuntimeException. Because of the receiver type, a caller holding only a BeanContext cannot use the meta at all, and the Method it exposes is the concrete override.

I will change the receiver type to BeanContext and look the method up with getDeclaredMethod on BeanContext.class. The interface declares getResource with those two parameter types, in that order, so the lookup should resolve to the abstract interface method. Instead of the anonymous class, $do will hand the meta and the bound object to a dedicated GetResourceFunction, the same shape the sibling metas (InstantiateChild, RemoveBeanContextMembershipListener) are taking. I still need to check that this class exists and has a (meta, BeanContext) constructor. getResource declares no checked exceptions, so the function needs no wrapping, unlike instantiateChild. The BeanContextSupport-bound version goes into its own class so that existing users of the concrete lookup keep working.

The cache stays transient, so it is null after deserialization and gets resolved again on first use. The check-then-set runs without a lock, so two threads may both resolve it, which is harmless. Tests should check three things. getMember().getDeclaringClass() should be BeanContext, with name "getResource" and the parameter types in the right order. getName() should stay "getResource". Applying the bound function to a BeanContext that is not a BeanContextSupport, such as a proxy, should delegate the call and return its URL. I would also test that the BeanContextSupport variant still resolves the concrete class's method.